The Lanvilio integration class compares voice channels and headset types against bare numbers such as 3, 4, 5, 7 and 8 for channels and 1 and 2 for headset types. Readers must guess that 4 means hands-free, 7 Bluetooth and so on, and a typo would still compile but route audio to the wrong device. I want every one of these checks and assignments to refer to the vendor's own named channel and headset identifiers, so the routing logic reads clearly and stays tied to the SDK's definitions. Runtime behaviour must not change.

Right now the manager talks to lanvilioVoiceChannelManager entirely in integers. It sets channel 4 at init and on reset, checks 4 in isSpeakerphoneOn and in the key handling that decides between handset and speaker, and uses 3 for the handset route and the on-hook check. It uses 5, 7 and 8 for the RJ9, Bluetooth and USB headset routes, and isHeadsetVoiceChannel tests for those three. getValueForChannelId maps the same numbers to AppConstants routes. Headset presence is queried with isHeadsetConnected(1) for Bluetooth and (2) for USB, and recentConnectedHeadset is compared against 1 and 2. Only a few scattered comments explain what these numbers mean.

The problem is meaning, not behaviour. The channel IDs are defined by the Lanvilio VoiceChannelManager, and this class probably implements one of its callback interfaces already, so the SDK's own names are the authoritative source. I plan to use the named constants on VoiceChannelManager directly: CHANNEL_HANDFREE, CHANNEL_HANDSET, CHANNEL_HEADSET, CHANNEL_BT_HEADSET and CHANNEL_USB_HEADSET for channels, and HEADSET_BLUETOOTH and HEADSET_USB for headset types. Nothing else in the project has to change. I still need to confirm that each constant's value matches the literal it replaces (4, 3, 5, 7, 8, 1, 2), because a mismatch would quietly reroute audio.

I could add private constants in this class, or reuse the AppConstants route values. Local constants would just copy the SDK's numbers, and they could drift from the vendor definitions. The AppConstants routes are a different numbering: getValueForChannelId exists precisely to translate channel IDs into them, and the comment on setUsbRouteHeadset mentions route 6, 5 and 7 volumes, which do not line up with the channel numbers. Mixing the two sets would be worse than the literals, so I keep channel IDs in the SDK's vocabulary and routes in AppConstants.

One compile-time detail matters. getValueForChannelId is a switch on channelId, and Java case labels must be constant expressions. That only works if the VoiceChannelManager fields are static final ints with constant initialisers, and I need to check this before relying on them. In recentConnectedHeadset, the comparison against 0 stays a literal, since 0 means "none recorded" rather than a headset type. The odd indentation on the default branch can stay as it is.

Some comments still cite raw numbers, such as the remark that channel 4 is for hands-free and ringing, the one that channel 3 is the handset channel, and "(1: BT, 2: USB)". They remain accurate, so I leave them alone. The long isHeadsetVoiceChannel condition gets wordier but reads better. I replace every occurrence in this class so no bare channel number is left next to a named one.

Since the intent is zero behavioural change, tests should pin the existing mapping. getValueForChannelId should return ROUTE_SPEAKER, ROUTE_HANDSET, ROUTE_HEADSET_USB, ROUTE_HEADSET_RJ9 and ROUTE_HEADSET_BT for the five channels and ROUTE_NONE for anything else. isHeadsetVoiceChannel should be true only for the RJ9, Bluetooth and USB headset channels. isSpeakerphoneOn should follow the hands-free channel. With a mocked channel manager, the route setters should request the expected channel only when it differs from the current one. A small assertion that the SDK constants equal the old literals would also catch any future vendor renumbering.